When a Circle badge is wider than its diameter, which happens when its text needs a pill shape, its left rounded end gets cut away and the text's left side is clipped. One workaround is forcing a fixed diameter on the won/lost dialog's green badge. Pills should draw their full left end, so the workaround can go and badges can size to their text.

The Circle path goes along the top edge, then around the right half-circle as two quarter arcs, then along the bottom edge, then around the left half-circle as two more quarter arcs, ending at the top start point. The right side renders correctly. On the left, the first quarter arc goes from bottom to the left midpoint and the second from left to top. The comment I am writing says GeneralPath.arcTo turns that second quarter arc, whose angle wraps round, into a three-quarter arc. That is the arc that cuts the pill's left end away. I want to draw the left half-circle as one arcTo, from the bottom point straight to the top point, around the same centre at (x + diameter/2, y + numShiftY + diameter/2). That drops the left midpoint and the wrapping step. I would rather do this than add more segments or handle angle wrapping by hand, and I will update the path comment to explain the choice.

The behaviour I am unsure of is whether one bottom-to-top arcTo really sweeps the left side and not the right. A rendering check should show both ends of a wide pill filled symmetrically, and a plain circle with additionalWidth of zero should still look round. With that in place, WonLostDialog.createCircle can drop its setDiameter(StockLAF.getA(5, 6)) workaround and the comment that explained it.